Error reports that the app sends to the server go out without the logged-in user's session, so the server cannot tie them to a user. They may not be accepted at all. Error posts should travel with the same session as the app's normal requests.

Separately, requests can be built at the same moment from different threads, for example when a screen fires several calls at once or while the UI tests drive the app. Those builds should not interfere with one another, so every request goes out intact.

ServiceManager creates one DefaultHttpClient on top of a ThreadSafeClientConnManager. The comment next to it says calls come from other threads. That client holds the session once the user logs in. OnlineLogger, which posts error reports, probably sends with its own client or a default one, so its posts lack the session cookie. The simplest fix is to give OnlineLogger the same client at the moment ServiceManager creates it, through a static httpClient field. Then any later session state is shared automatically. Copying cookies across whenever the session changes would drift out of sync and would need hooks in every login and logout path. One edge case needs a look: OnlineLogger may log before ServiceManager has built its client. It should then still behave, either by falling back or by skipping the send, rather than failing on a null client.

The connection manager covers concurrent use of connections, but it does not cover buildCallPost, buildCallGet, buildCallPut and buildCallDelete. Those methods probably touch shared state on the ServiceManager instance while they assemble a request. Marking all four synchronized on the instance keeps each build whole. The cost is that builds run one after another. I still need to confirm that none of them blocks on the network, or on a progress dialog, while it holds the lock. Otherwise a slow call would stall every other request.

The new Robolectric flows, such as the library, joining the network and the observation screens, run against a local test server. They should exercise concurrent calls without mixed-up requests. A focused check should confirm that an error posted after login reaches the server carrying the session.